SignListFragment4 is out of step with the rest of the list fragments. It still imports its request and response classes from an old networking package and calls an old file-utilities helper. It also uses obsolete dialog, request and list-view calls, and two of those calls have unclear short names. The sibling fragments are being moved onto the shared request classes and the VOffice utilities at the same time, so this fragment has to move with them. Otherwise the project won't build consistently. Its offline, error and pull-to-refresh behaviour should match the other lists.

Right now the fragment imports ApiRequest and ApiResponse from com.sellador.network. It goes through AppFileUtils for the network check, timestamps, locale, the sign id and VIP error logging. It reports failures with DialogUtils.showMessage and fires requests with send. On the PullToRefreshListView it calls two methods with unclear names: c1 to attach the adapter and d to end a refresh. When a response isn't 200, it shows response.getMessage(). The sibling fragments SellaDorListFragment2, SellaDorFragment2 and SellaDorFragment each import those classes from a different package. All of them are being pointed at com.w.g.net.request and VofficeUtils together. So the underlying problem is inconsistent dependencies, and this file can't stay on the old ones.

I'll take the same route as the siblings and not keep a local adapter or wrapper around the old API. I'll change the two imports and replace every AppFileUtils call with the VofficeUtils method of the same name: isNetworkConnected, getCurrentTimestamp, setAppLocale, getSignId and logErrorAction. The siblings call these same methods on VofficeUtils. DialogUtils.showError already sits unchanged in SellaDorFragment2's offline path, so I'll use it here instead of showMessage. The error codes stay as they are: -1 for no network and 100 for a bad status. The shared ApiRequest starts work with execute, so requestTextSearch and the page request both use that. The HTTP payload for a failed response probably now comes from getBody, and I'll pass that to showError in both response handlers.

On the list view, I'll replace the unclear c1 and d calls with the library's public setAdapter and onRefreshComplete. That keeps things readable and matches what SellaDorListFragment2 now does. This applies in all three places the adapter is attached: the first-page load, the fresh search and the search-reset path. It also applies in handleListResponse and handleSearchResponse. Each handler ends the refresh once unconditionally and once more inside the refreshing branch. I'll keep both calls so the control flow is unchanged.

There are some edge cases to think through. The offline branches still hide progressBar and loadingLayout after showing the error, so the only visible change there is which dialog method runs. For non-200 responses, loading is still reset to false before the handler returns early. If the body is empty or null, what showError does with it still needs a look. It may show a blank dialog where getMessage used to give something friendlier. The VIP logging path still passes trackingId and a fresh timestamp, so the elapsed-time record should be unaffected as long as VofficeUtils.getCurrentTimestamp returns the same format. In setUserVisibleHint, the network check gating the progress bar only switches helpers.

Other files need attention too. The siblings are changing alongside this one. In the shared request class, SellaDorListFragment2 now calls setRequestCode instead of setRequestType, so I need to check that nothing else in this fragment uses the old setter. The callback names on the listener interfaces may also have moved, because SellaDorFragment renames onActionCompleted to onConfirmed. I should confirm that this fragment's overrides still match whatever ChoiceListener and ResultListener declare, so the annotated methods keep compiling.

A test should cover several things. The fragment must build against the new packages. With the network off, requesting a page or a text search shows the error dialog with code -1 and hides both loading views. A non-200 response shows code 100 with the response body and clears loading. A pull-to-refresh that succeeds ends the refresh indicator and replaces the list contents. The adapter must end up attached to the list view on the first page, on a fresh search and on a search reset.